In the 1 Thessalonians 4 screen, the verse reference labels are wrong. Each label shows the list index with a "1" tacked on, so the fourth verse reads "(1Ts 4: 31)" and the first reads "01". Labels should show the real verse number so readers can cite verses correctly.

The loop builds each Versiculo with its zero-based index i as id. The label is formed by string concatenation: " (1Ts 4: " + i + "" + numVerso + ")", where numVerso is fixed at "1". That is text joining, not addition, so i = 0 gives "01" and i = 3 gives "31". The same pattern appears in many other chapter activities. I want the label to be the verse number, i + 1, and the parentheses are what make the addition happen. That also leaves numVerso unused, so I drop it and fix the comment above the loop. Only the label changes. The id stays i because the restored marks from the saved "2,5,"-style string are list positions, not verse numbers.

One edge case: some chapters have a heading, a blank first entry or a separator after each verse, and there i + 1 would be wrong. The comments in this file give no sign of that, but I should check that versiculos here starts with verse 1 and has no blank entries. A test should check that the entry at index 0 reads " (1Ts 4: 1)", index 3 reads " (1Ts 4: 4)", and the last entry carries the chapter's final verse number.